The abstract picture-data class in org.apache.poi.hslf.usermodel has the one-letter name `f`, which says nothing. Readers of ZipPictureData, the exporter and the picture store can't tell what the type is. It should have a name that says it holds a picture's data, and behavior must not change.

Today ZipPictureData extends `f` and takes an `f` in its static create method. `f` is the abstract base for a picture's type and bytes, and LinkedPictureData extends it as well. The name is unclear to anyone reading these files, so I'm renaming the class to PictureData. That matches its doc comment and the picture-data wording already used across the code. I'm only renaming. The members stay as they are (`a()` for the type, `getData()`), because changing them too would widen the change with no need.

Every reference has to move with it: the imports and the superclass here, the `create` parameter, the exporter's pictureNames map and the methods that take a picture, the store class `g` and its list, `h.i` and `h.a`, Picture's accessor, and the converters. Other users probably exist and still need a search, including any reflection or string lookups of the old name. No test needs new behavior. It's enough that the project compiles and the existing export and picture-loading tests still pass.